The shipment details screen shows stale state from earlier shipments. When tracking can't be opened, the tracking row still responds to taps. The scan-and-email and extra-photo sections can stay visible from a previous state, and the repacked-in-package section can stay hidden. Every shipment should render cleanly on its own.

When the tracking value can't act as a link, the current `else` branch only sets the text color to `colorDarkTitle`. It leaves whatever click listener `lnLayoutTrackingLink` already had, probably one set by the linkable branch for an earlier shipment, so a tap can still open a stale link. Clearing it there with `setOnClickListener(null)` keeps the two branches symmetric. Just guarding inside the listener would leave the row looking clickable.

Right after that, the method resets several containers to `GONE`: trashed, carrier and repack. `layoutScanAndEmailContainer` and `layoutExtraPhotoContainer` are missing from that reset, so I'm adding them. I'm also setting `layoutRepackedInPkg` to `VISIBLE` as the default, on the assumption that later status-specific code hides it where needed. I still need to check that the later branches re-show the new containers and hide `layoutRepackedInPkg` for the right statuses. A test should bind a linkable shipment, then a non-linkable one, and assert that tapping the tracking row does nothing. It should also check the default visibility of these sections.